When a club offers more than one pay way, the pay-way dialog for a class card order shows the Alipay icon, but tapping it does nothing. The QR code only appears when Alipay is the sole option. Tapping Alipay should always request the QR code, so payment isn't blocked.

In CreateClassCardActivity, the order callback fills the pay-way dialog and branches on the size of getPaywaylist(). When the size is 1, it hides vLine and shows or hides ivAlipay depending on whether the single way is "alipay". When the size is 0, it hides all three views. With two or more ways, neither branch runs, so both icons stay visible. The only call to ivAlipay.setOnClickListener is inside the size-1 branch. That means in the multi-way case the visible Alipay icon has no listener, and onClick never reaches the case that requests the QR code.

The fix is to attach the listener once, after the if/else-if and just before dialogSelectPayWay.show(). I could add a third branch for size ≥ 2, but that would repeat the call. Attaching it to a hidden icon does no harm, because a GONE view can't be tapped. ClassCardDetailActivity and MineAmountChangeActivity use the same pattern and need the same fix. A test should set the club's PAY_WAYS to "alipay,wxpay", place the order, confirm that iv_wxPay is visible, tap iv_alipay, and wait for iv_qrcode to appear.